The publish-product test in PublishProductTest cannot get past the photo steps. The first photo goes in through the usual "从相册选择" flow. Then the test taps the last cell of the "photo_select" grid, and later of the "photo_detail" grid, and the flow stops there: the grids' own picker does not open under Robolectric. A leftover debug print of the screen also sits in the test. The test needs to get two extra product photos and one detail photo into the form some other way, so the rest of the publish flow, from address to submit, is exercised again.

Right now the test uses the helper tapAddCell, which finds the GridView by id and calls performItemClick on its last child, on the assumption that the last cell is the add cell. After that it taps "从相册选择" and hands off to EmployTest.pickPhotos. For the main image this works. For the two grids it does not: the grids' own picker never opens under Robolectric, so the chooser the test expects never shows. The `System.out.println("DBG ...")` line is left over from tracking this down.

The picker only returns its result through the activity's onActivityResult, so I will skip the UI and feed that result in directly. A new helper, photosFor(app, requestCode, count), writes small temporary files into the top activity's cache directory. Each file starts with PNG magic bytes, so anything that checks the file type has something to read. It wraps each path in a LocalMedia, builds the intent with PictureSelector.putIntentResult, and calls onActivityResult on app.top() with RESULT_OK, then settles. onActivityResult is protected on Activity, so I reach it by reflection with setAccessible instead of adding a test-only hook to the production activity.

The request codes 188 and 10001 have to match what the two grids pass to the picker for product photos and for detail photos. I still need to check that against the activity. I also need to check that app.top() is the publish activity at that point, not something left over from the first pick. The counts stay as the old flow had them: two product photos, one detail photo. The test should still prove that publishing succeeds with those photos attached. The GridView import is no longer used, so it goes, and the debug print goes too.